The chat WebSocket client misbehaves when connect and disconnect overlap. If the app calls disconnect while a connection attempt is still fetching the token, the socket can still open afterwards. That leaves a live connection the user asked to close. Callbacks from an old or already replaced socket can also flip the connection state to DISCONNECTED and start reconnects meant for a different socket. When the server starts a close, the client does not answer it. Disconnect should win over an in-flight connect, and only the current socket should drive state and reconnection.

Right now connect flips the state to CONNECTING and launches a coroutine on the IO scope. That coroutine reads the token through tokenStore.currentId(), builds the request and assigns webSocket = client.newWebSocket(...). The launched Job is never kept. disconnect sets intentionalClose, cancels reconnectJob, closes and nulls webSocket, and sets DISCONNECTED. If disconnect runs while the coroutine is still waiting on the token, it finds webSocket null and closes nothing. The coroutine then carries on and opens a socket anyway. In the listener, onFailure and onClosed reset the state and call scheduleReconnect no matter which socket fired them. So a late callback from a socket we already dropped can disturb the current one.

I'll keep the launched Job as connectJob and cancel it in disconnect. Cancelling alone isn't enough, though. The coroutine may be past its last suspension point, so it won't notice the cancel before it creates the socket. I'll guard the socket assignment and disconnect's close-and-null step with the same lock on the client instance. Inside the lock, the coroutine checks isActive before calling newWebSocket. Either disconnect takes the lock first, and the coroutine sees it is cancelled and returns. Or the coroutine assigns first, and disconnect then closes that socket. I'd rather use a plain monitor than a Mutex here because OkHttp's listener callbacks run on its own threads, outside coroutines.

In onFailure and onClosed I'll compare the callback's socket by identity with the current field, under the lock, and return early if they differ. Once disconnect has nulled the field, its own close no longer causes a reconnect. This goes beyond the intentionalClose flag, and I still need to look at how scheduleReconnect uses that flag. I'll also add onClosing that answers with close(1000, null), so a close started by the server completes and onClosed actually fires. One edge case remains: a server-initiated close on the current socket still matches the field, so it still reconnects, as intended.

Tests should cover these cases. Calling disconnect while currentId() is suspended must leave no socket created and the state DISCONNECTED. An onFailure or onClosed from a stale socket must leave the state unchanged and schedule nothing. Failure on the current socket must still reconnect. A server close must get a close reply and then reconnect.